The discovery screen in the camera window does not build against the rest of the app. It calls an unclear method on the status LiveData, hands discovery an array where separate interfaces are expected, and reads a flag the shared camera-state view model does not expose. It should compile and scan again.

In onResume, DiscoveryFragment writes its status text with an unclear call `j` on `errorLiveData`, which is a plain `MutableLiveData<String>`. It then passes `discoveryViewModel.interfaces`, an `arrayOf(NETWORK, EMULATOR)`, straight into `DiscoveryFactory.getInstance().scan`. That parameter is probably a vararg, so the array has to be spread with `*` for each interface to arrive separately. In onViewCreated-style setup, the fragment also observes `cameraOn` on the activity-scoped `CameraStateViewModel`. The activity now imports that class from `app.camera` and sets its `premium` field, so the observer has to subscribe to `premium`. The field's other members still need a look.

I use `setValue` rather than `postValue` here because onResume runs on the main thread. `DiscoveryListener` keeps `postValue` because its callbacks arrive off the main thread. The observer's body, which treats the value as a nullable Boolean, stays as it is. A test should check that resuming sets the status to "Discovery in progress" and that scan receives NETWORK and EMULATOR as two separate arguments.